In the sphere plugin, `setShowImage` copies its `bmp` parameter into a second local just so the queued event task can use it. The two names make the upload-and-recycle flow harder to follow. Like the naming cleanup in the video and wide-angle plugins, the task should refer to the caller's bitmap directly, with no change in behaviour.

Today `setShowImage` checks `bmp` and `model` for null and then copies `bmp` into a final local, `mbmp`. It builds an `EventTask` that uses `mbmp`. On the first image, while `isthetasinit` is false, it records the width and height, runs `deviveFilterWithBitmap`, loads the texture, sets the image and attaches the context. On later images it only calls `loadTexture`. In both cases the task then recycles the bitmap, and `setShowImage` queues the task on `panoplayer.events`. The alias adds nothing, because `bmp` is never reassigned in the method. I want the task to use `bmp` directly, as `WideAngleImgPLugin.setShowImage` already does.

The parameter stays non-final, so this depends on the build accepting effectively-final captures. That is probably the case, but I need to confirm the configured Java language level. If the level is older, the alternative is to mark the parameter `final`, as the wide-angle plugin does. Behaviour stays the same, including the recycle after upload, so the caller still must not reuse the bitmap. A test should check that the first call sets the dimensions and initialises the model, that a later call only reloads the texture, and that the bitmap is recycled once the queued task runs.